The updater hard-codes version code 5: it decides whether to show the one-time "just updated" notice and whether a newer release exists by that number. Every release means editing it by hand, and a missed edit gives wrong greetings and wrong update results. It should follow the app's real build version.

Right now `greetAfterUpdate` compares the stored "lastVersionCode" with the literal 5, writes 5 back, and shows the toast only when the remembered value is in 1..4. The update check treats `latest.code <= 5` as up to date. All three rely on the same literal, so the next release breaks them unless someone remembers to edit them. The build already exposes `BuildConfig.VERSION_CODE`, so I'll use it everywhere instead of adding another constant. This matches the wider cleanup replacing magic numbers like 0, 31 and 33 with named framework constants.

The ranges need care. The greeting range becomes `1 until BuildConfig.VERSION_CODE`, so a fresh install (stored 0) gets no toast and an equal version gets none. A downgrade (stored higher than current) is outside the range too, but the stored value is still overwritten. The "0.4" text in the toast and the "最新です" dialog, and the 1〜4 comment, are still fixed and need a look. Tests should cover stored values of 0, current minus one and current, plus remote codes equal to and above the current one.